The graphics class that our views load their scaled and fitted bitmaps through is called a frame timer. It has nothing to do with timing: it holds every bitmap it loads and recycles them all on release. The misleading name shows up in card table, zoom, stat card and controller code and in tests, and it confuses readers. The class should be named for what it does, with every caller, field and parameter updated to match and behaviour left the same.

Today CardTableView.loadBitmaps takes a FrameTimer and calls loadScaled on it for the card back, the frame and the empty slot. The class doc on FrameTimer already describes it as a bitmap pool that keeps every bitmap it loads and recycles them on release, so the name is the only problem. I'm renaming the class to BitmapPool rather than adding a wrapper or alias. The type lives in our own engine package, so a clean rename costs nothing extra and leaves no stale name around. Behaviour stays the same: loadScaled and loadFitted keep their signatures, and only the type, parameter and field names change.

The rename has to reach every user. That means the import and parameter in CardTableView, CardZoom.loadImages (where the parameter `tp` becomes `pool`), StatCard.load, and GameController. In GameController the `timer` field becomes `bitmapPool` in the constructor, in the release path in destroy, where it is released and then nulled, and in the six load calls. BattleTest builds the pool by its fully qualified name, so it needs updating too. There are no runtime edge cases, but compilation will catch any caller I miss. It's worth grepping for "FrameTimer" afterwards, since it may also appear in strings or comments. The existing BattleTest path through loadBitmaps and setupCards should still pass.